When a phrase sent to the bot contains characters such as &, ?, #, = or accented letters, the request URL comes out broken. The wrong text reaches the bot, or extra parameters get injected. Phrases need to arrive at the bot exactly as the user spoke them.

Right now `botRequest` replaces every whitespace run in the phrase with '+' and then concatenates the result straight into the query string next to `from_id` and `rage`. Nothing else is escaped. An '&' in the phrase therefore starts a new parameter, a '#' cuts off the rest of the URL, and non-ASCII letters like "è" are sent raw. That is the cause of the mangled requests.

I'll first collapse whitespace runs to a single space, then run the phrase through `URLEncoder.encode` with UTF-8. The encoder turns spaces into '+', so "ciao  come va" still becomes "ciao+come+va". I can't keep the existing '+' substitution before encoding, because the encoder would turn those into %2B and the bot would receive literal plus signs. UTF-8 is always present on the platform, so in the `UnsupportedEncodingException` catch I'll just log it. I'll fix the comment to match. The `id` still uses the old replacement, and that is fine for now. A test should check the whitespace-collapsing case and one with '&' and an accented letter.